The Robolectric tests for the security PIN and for auto-login with saved credentials are missing. Writing them means each new test class has to sign in, set a PIN, and wait for a given screen to start. Today that logic exists twice, once inside the shared test helpers and once inside LoginTest, and the PIN value "2580" is hard-coded in LoginTest. I want one shared way to wait for a started screen and one shared PIN value. LoginTest, the PIN tests and the auto-login tests should all use them, so the copies don't drift apart.

Right now LoginTest has a package-private static started(Activity, Class) method. It drains nextStarted(from) inside waitFor and keeps the last intent whose component class name equals the requested screen. TestSupport.signIn() does the same thing inline, except it matches with endsWith("CreateSecurityPin") rather than an exact class-name comparison. LoginTest also writes the literal "2580" into both CreateSecurityPin fields and passes it again to verifyPIN. The new PIN and auto-login test classes need both the wait and a known PIN. Copying the helper a third time, or reaching into LoginTest's package-private method from them, would be the wrong direction.

So I'm moving started into TestSupport as the single public helper, keeping the exact-class-name match, and having TestSupport.signIn() call it for CreateSecurityPin. I'm also adding a public PIN constant holding "2580" and a signInWithPin() that calls signIn() and then sets the PIN through ACCredentialDatasource.setSecurityPin, the way CreateSecurityPin does. That gives the new tests the same starting state auto-login begins from. In LoginTest, I delete the local started, route its private signIn through TestSupport.started, and replace each "2580" with TestSupport.PIN. LoginTest still calls nextStarted unqualified, so that reference and its import need a look once the helper moves.

Behaviour should stay the same. The helper still waits until a matching intent turns up, and it still drains every pending started intent, skipping those with a null component, as both old copies did. The existing LoginTest assertions should still pass: the device list opens HomeScreen, the attendance device id is "1", verifyPIN(PIN) returns 1, and there are two blocks. The new tests exercise the shared pieces. PinTest covers PIN validation toasts, unlocking, and the alternate PIN. AutoLoginTest covers online and offline starts and the changed-password case.